ImagePagerActivity carries dead and redundant code. In onCreate it reads the FRAGMENT_INDEX intent extra and throws the value away. Its drawable-resizing helper copies its arguments into locals and temporaries for no reason. This is part of a broader readability cleanup across the activities. Behaviour should stay exactly the same.

In onCreate, getIntent().getIntExtra for "com.nostra13.example.universalimageloader.FRAGMENT_INDEX" is called as a bare statement. The result is never stored, so the call has no effect beyond reading the extra. The fragment is chosen by the ImagePagerFragment tag lookup that follows. I can drop the line outright. I should still grep for anything that expected the index to be consumed here.

The resize helper copies w and h into float locals mWidth and mHeight. It then passes those to Matrix.postScale and stores the BitmapDrawable in mDrawable only to return it. Passing w and h straight to postScale works if they are already floats, which the copy into float locals suggests. I'll check the parameter types before inlining. Returning the new BitmapDrawable directly is equivalent.

The sibling activities are getting the same treatment: field names are lowercased, and the casts and temporaries go. I'm keeping this file scoped to removing dead code rather than restructuring anything. A quick manual check that the pager opens and the resized drawable still renders at the same size is enough.